The home mall screens are full of redundant casts and wrapper variables, such as casting `findViewById` results in the category grid adapter and unwrapping raw `Pair`/`List` values. These add noise and lint warnings. The code should be cleaned up, with no change in behavior.

In the category grid adapter's `getView`, the view holder gets its `ImageView` and two `TextView` fields by casting the result of `convertView.findViewById(...)`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I am dropping them. The runtime check is the same either way: if an id inflated to the wrong view type, it would still fail at the assignment.

This is part of a wider cleanup of the home module. Elsewhere I inline a temporary `Gson` variable and remove casts around `getMPairs()` entries that now come back typed. Those changes depend on the pair types actually being generic, so the build has to confirm that. Nothing here needs a new test. Compiling, plus checking that the grid still shows its icon, title and sign text, covers it.